Switching subreddits while a page is still downloading can mix videos from the old subreddit into the new one's list. A late response for the subreddit the user just left gets stored as if it belonged to the current one. Also, the chosen popularity sort is never persisted, so after a restart the saved paging cursor can be paired with the wrong listing. Both should stay consistent.

Today the success handler of the SubredditCallback only checks that data is non-null before taking data.data.after as mAfter and going on to store the page. The callback is built with mSubreddit at request time, but nothing compares that with the manager's current mSubreddit when the response arrives. So if I request "videos", then switch to "music" and request again, the slower reply can overwrite the cursor and add rows for the wrong subreddit. The callback already carries the subreddit it was made for, so I compare getTag() with mSubreddit case-insensitively and drop the page on a mismatch. I prefer that to cancelling the Retrofit call. A test should download "videos" then "music", wait for both completion events, and check that the database holds only "music" videos.

Separately, saveContent writes the after cursor and subreddit but not VIDEO_POP_PREFERENCE_KEY, while the constructor reads that key and defaults to HOT. The cursor belongs to one popularity listing, so I save mPopularity.toString() alongside it and fix the constructor comment. Popularity.getPopularity probably parses that string form back, which I should confirm.